The repository's accessors for warehouses, logistics and providers have inconsistent names. Some callers use getWarehouseList while others already use getWarehouses, and logistics and providers have their own "List"-suffixed variants. Presenters should call one consistent set of accessor names, so the API is easier to read and harder to misuse.

In StepOnePresenter, init feeds the view from getWarehouseList and getLogisticsList. The allocation restore path also reads getLogisticsList to find a logistics position, and that position stays 0 when nothing matches. Elsewhere, callers such as ReturnGoodsStockinPresenter already call getWarehouses next to getLogisticsList, so the repository exposes overlapping names for the same data. I am settling on getWarehouses, getLogisticsOptions and getProviders, and renaming call sites rather than adding forwarding aliases. Aliases would keep both spellings alive, which is the inconsistency I want to remove.

This is a pure rename. Null handling, the fallback to index 0 and the position-matching loops stay exactly as they are. Every presenter that touches these accessors has to move in step, including BatchPurchaseStockinPresenter, OtherStockinPresenter2 and PurchaseInspectionPresenter, along with the repository itself. I still need to check that getWarehouses and getWarehouseList really return the same content before merging them. A test should confirm that the lists passed to initialValue and the computed logistics and warehouse positions are unchanged.